When several downloads or HLS-to-MP4 conversions run at the same time, the stored download records get mixed up. Entries sometimes vanish from the active or completed list, and new downloads can be given an id that another record already holds. After that, progress updates, completion and removal act on the wrong entry. Three streams converted side by side should end up as three completed records with distinct ids 1, 2 and 3. Concurrent changes from different threads must never silently drop each other's work, and a new id must always be larger than every stored one.

DownloadsDAO keeps the active and completed downloads as two JSON lists in preferences. Every mutation follows the same pattern: read the whole list, change it in memory, then write it back. That covers createDownloadLocally, updateDownload, removeDownload and the background job that marks a download complete and moves it across. None of these are guarded. If two threads interleave, for example a progress update from one download and a completion from another, each reads the same snapshot and the second write-back erases the first one's change. That is how entries disappear.

The duplicate ids come from getLastDownloadId. It looks only at index 0 of each list. By the getters' sort orders, that is the earliest-created active entry and the latest-created completed entry. With ids 1 and 2 both active, it returns 1, so the next download takes id 2 and collides. This only happens when more than one entry is active, which is why a single download at a time never showed it.

For the lost updates, I want one lock that every read-modify-write of these lists holds. The methods are all static, so making createDownloadLocally, updateDownload and removeDownload static synchronized puts them on the DownloadsDAO.class monitor. The completion work runs inside an anonymous AsyncJob background job, where a method modifier cannot reach. So I wrap its body in synchronized (DownloadsDAO.class), which is the same monitor. A separate lock object or a single-thread executor would also work, but the class monitor fits the static methods without new fields and keeps the call sites unchanged. I call callback.onSuccess outside the synchronized block, so a callback that calls back into the DAO or takes time never runs while holding the lock. Inside the block, the loop over matching entries stays as it is. Only its placement changes, so its behaviour with several active entries sharing an id is not touched here.

For the id, the answer is simply the largest id across both lists, with 0 when both are empty. I merge the completed list into the active one and take the max with a stream, falling back to 0. That no longer depends on either getter's sort order. Adding into the returned active list is harmless as long as the getter builds a fresh list on each call; it probably does, since it parses JSON, but I should confirm. I also update the doc comment, which currently describes the index-0 reasoning.

What remains is that getLastDownloadId is not synchronized, and callers compute an id and then call createDownloadLocally as two separate steps. Two threads could still read the same maximum before either record is written. The callers, such as App.createDownload and the HLS conversion helper, need a look to see whether the id is taken and stored under a single hold of the lock. The plain getters are unlocked too. They read the stored string in one go, so they probably see either the old list or the new one, never a partial write.

A test should run three HLS conversions side by side, served at different speeds so they finish at different times. It should then check that the completed list ends with exactly three records whose sorted ids are 1, 2 and 3. That pins down both the id computation and that no completion overwrote another. A restart test that sets a stored record's id from getLastDownloadId + 1 also depends on the new maximum being correct.